The mood chart share/export image for non-line periods currently shows only a plain bar chart, so it doesn't match what the in-app combined chart shows. Exported images should use the same combined chart so users get a faithful image of their data.

Right now MoodChartExportPanel builds its share image by checking the period's chart type. For LINE it uses MonthlyChartFactory.buildLineChartData. For anything else it passes MonthlyChartFactory.buildBarChartData into shareView.setSwingChartData. That means the exported picture for those periods is bars alone, while the in-app view probably renders a combined chart. The fix is to build combo chart data at that call site. That needs a buildComboChartData method on MonthlyChartFactory, and I still need to check that setSwingChartData and MoodChartShareView accept the combined data type. The constructor also calls setupCard, which I'm renaming to setupShareButton to say what it actually does. The base class ShareableStatsCard and any subclasses overriding that method need a look. The LINE branch and the width rule (15 dp per day, 500 dp floor) stay as they are.

A test should check that a non-line period report produces combo data in the share view. It should also check that line periods still produce line data.